When the vision server rejects a create-model request, the rejection is wrapped in an IOException. Callers then report it as a communication failure instead of a server-side error, and the server's error code is hidden inside a generic I/O cause. Server rejections should reach callers as their own error type so they can report them correctly.

Today beginCreateModel in TeachingVisionServerClient posts the calibration and camera pose and checks the BasicValidator result. When isSuccess() is false, it builds a VisionServerResponseException from getError() and getCode() and then wraps it as the cause of an IOException. A caller catching IOException cannot tell a dropped connection from a well-formed server refusal without digging into getCause(). So TeachingModelService probably ends up on its communication-error path for both. I'll throw VisionServerResponseException directly and declare it in the throws clause beside IOException and URISyntaxException. I'm not keeping the wrapper and unwrapping at the call site, because the checked signature makes every caller face the distinction.

TeachingModelService needs the import and a catch that routes to logAndNotifyVisionServerError. Other callers of beginCreateModel still need a look, since the new checked exception will break their compilation. A test should stub an unsuccessful validator and assert that the thrown exception carries the error and code, and is not an IOException.